The binding classes look up their view IDs through a holder called ResourceIds. That name reads as if it covers every kind of resource, but these lookups only need view IDs. We want the bindings to reference a holder whose name says it is about view IDs. Layouts and index mappings should behave exactly as they do today.

In ToolbarBindingImpl, a static block fills sViewsWithIds with six entries. It maps ResourceIds.appbar, toolbar, appCompatImageView, customTextView, customTextView2 and dotLoader to indices 1 through 6, which must line up with the casts in the private constructor. LottieLayoutBinding, WebViewLayoutBinding and CheckoutLayoutBinding follow the same pattern with their own IDs and index ranges. Each of these bindings uses the holder only for view IDs. The name ResourceIds is broader than that use, so I'm switching these references to a holder named ViewIds.

The change itself is just the import plus every field reference. The field names and the index values stay exactly the same, so the constructor casts and the CheckoutLayoutBinding bound (indices 10 to 18 below the 19 it passes) are unaffected. The risky part is the unseen side. ViewIds has to exist in in.zennobex.android.hscheckout and expose every field these bindings read, including the underscored ones such as lottie_view, no_results_found_layout, no_result_textview and go_back_button. Each field must also resolve to the same R.id value as before. I also need to find every other user of ResourceIds and either move it over or confirm it still has a valid home, so nothing dangles. The compile is the first check. A binding test that inflates each layout and checks that each bound field comes back non-null and of the expected type would confirm the mapping is unchanged.